The module tests each build expected callback maps by hand, with their own HashMap boilerplate or private helper copies that differ slightly in types. We want one shared way to write expected maps across WechatTest and the other module tests, so the tests stay short and consistent.

Right now WechatTest's result(suc, errCode) makes a HashMap, puts "suc" and "errCode" in it, and returns it. JPushTest's answer does the same for "code" and "seq". BluetoothToolModuleTest has its own static map(Object...). BluetoothModuleTest has a String-only map(String...) that returns Map<String, String>. Every test class has grown its own copy, and the differing value types make expected maps awkward to compare. I'm moving one map(Object... pairs) into StartAppTest next to launch, idle and instance. It returns Map<String, Object> and reads its arguments as alternating key and value pairs.

In WechatTest this means result becomes one call to map, the HashMap import goes, and map is imported statically. The keys, the values and the return type stay as they are, so the assertions that compare against result still match. One edge case: an odd number of arguments makes the helper fail on the last pair. That is acceptable in test code. No new test is needed. The existing Wechat assertions should keep passing unchanged, and that is the check.